The hand-written view binding classes in the radio module import ViewBinding and ViewBindings from a bare `viewbinding` package. The standard AndroidX view binding library does not provide that package. These classes should use the AndroidX types so they compile against the real library and stay consistent with it.

Right now this binding class, which binds radio_popularity_role_head_layout, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Many sibling binding classes do the same: the filter tab, the avatar ripple view, the title bar, the skeleton layouts, the danmaku layouts and others. The AndroidX library ships these types under `androidx.viewbinding`. The bare package only resolves if some local copy of those types happens to exist. I could keep that local package alive, but pointing every binding class at the library types is simpler and removes a parallel copy that could drift.

The fix touches only imports. I move the two imports into the androidx block in alphabetical order, which puts them before `androidx.viewpager` where that import appears. No class bodies change, provided the AndroidX `ViewBindings.findChildViewById` has the same signature as the one each class already calls, and I should check that. Other files using the old package still need a look. The module must also declare the viewbinding dependency. A compile of the module is the real test, and a simple inflate of each binding would confirm the child lookups still behave the same.